The bullet-power math in the Gaussian helper is hard to follow because its names say the wrong thing. The public method that returns our chance of winning the energy exchange is called hitProbability, and it also takes a parameter called hitProbability. The logistic fit coefficients are fitA and fitB. Tick counts are named as if they were energies, and the fire-rate arguments really carry this round's damage dealt and taken. Please rename everything in this code so the names match what the values mean. Every computed result must stay exactly the same.

In zScore, enemyExpectedRate and ourExpectedRate give per-tick energy loss rates. The variables that hold them are called enemyDamagePertick and ourDamagePerTick. The results of ticksUntilDepleted are called enemyEnergyAfter and ourEnergyAfter, but they are tick counts. The code then takes their minimum as effectiveTicks and multiplies each rate by it. So a reader sees an "energy" put where a horizon in ticks belongs. The code is right. Only the names are wrong.

The worst name is the public method hitProbability. It takes an argument also called hitProbability, which really is a per-shot hit chance. It returns normalCdf(fitA * z + fitB), or 1 or 0 when z is infinite. That is a win probability. Inside expectedGainDelta its result is stored as anticipatedHits and then used as the weight p in the (2p-1)*60 bonus. The comment there already speaks of win chance. fitA and fitB are the slope and intercept of the logistic fit; GuessFactorTable.reset reads them from LogisticFit.getSlope and getIntercept. I'll call them slope and intercept, call the method winProbability, and call the local winChance.

The outcome variables in expectedGainDelta are misnamed too. expectedGainITimeout is computed from our ticks left, so it means "if we die first". The one called expectedDamageIfWeDie is actually computed from the enemy's ticks left, so that name is plainly wrong. I'll rename the four to expectedGainIfTheyDie, expectedGainIfWeDie, expectedDamageIfTheyDie and expectedDamageIfWeDie, matched to whichever ticks-left value each one uses. The mixing stays as it is: the "they die" terms get winChance and the "we die" terms get 1 - winChance.

The parameters enemyFireRate and ourFireRate also need new names. The caller in GuessFactorTable now fills those slots from ExchangeRates.damageDealtThisRound and damageTakenThisRound. In the final term, the first one is added to expectedGain and weighted by winChance, and the second is added to expectedDamage and weighted by 1 - winChance. So damageDealt and damageTaken, in that order, fit both the call site and the formula. bestPowerIndex passes the same four values through, so its parameters get the same names. I'm doing pure renames and leaving alone both reordering the arguments and wrapping them in a small object. Callers pass everything by position, so keeping the order means no call site changes meaning. The one risk is a caller that swapped the two damage values; I need to check each call site against the new names.

Renaming the public method breaks any caller that still uses the old name. The compiler will find these for me. Inside this code, expectedGainDelta is the only caller. I still need to search the rest of the project for uses of Gaussian.hitProbability, and PowerGun probably has one, since it now holds a winProbability field. Nothing else changes. The variance block in zScore, the 60.0 and 0.2 constants, and the min caps (gains at enemyEnergy, losses at ourEnergy) all stay as they are.

Since behaviour must not change, the tests should fix outputs, not names. For a handful of fixed inputs, zScore, winProbability, expectedGainDelta and bestPowerIndex should return the same numbers as before. winProbability should return exactly 1 for a positive infinite z and 0 for a negative one. bestPowerIndex should keep the lower index on ties and return 0 when candidateCount is 0. One more case is worth a test: when a loss rate is zero, ticksUntilDepleted probably returns a very large or infinite value, and the min caps should still limit each gain and loss.